The collected-map screen's presenter no longer builds against the rest of the robot module. The event message class and the map view classes now live in different packages. The presenter base class and the response subscriber have renamed the methods it relies on. The "hide use-map notice" preference is read through an unclear utility call. Until this is fixed, the collect-map screen cannot be built. The presenter should compile against the current packages and base APIs. Listing, collecting, renaming, deleting, using and resetting maps should behave exactly as before, including every success and failure message.

Today the presenter imports EventMessage from the event.message package and MapView2 and MapViewListener from mapview. It reaches its view through getView() throughout. It overrides onFailure2 on every ResponseSubscriber and builds negative results with LfResult.error(0, value). The sibling presenters for clean sort and appointments are moving to event.common and to the map package. They also move to getBoundView(), so this file has to follow or it stops resolving those types and calls. My guess is that getView() on the base presenter is gone or means something else now. The renamed accessor is what returns the bound CleanTaskView.

The failure hooks need the same treatment. Each anonymous subscriber marks its failure override with @Override, so once the subscriber's hook is called onFailure, onFailure2 fails to compile rather than quietly never running. I rename every override, and the super.onFailure2(result) calls in the map-refresh and reset paths, to onFailure. Callbacks like onSuccess2 and onAfterCall2 keep their names. I only touch the failure side. For the providers that return a Boolean, the negative branch goes through LfResult.errorWithData(0, result). This keeps the value attached as it was, so the failure handler still runs and shows its message ("收藏失败" and the string resources).

The view calls in this presenter use map-oriented names: showMapList, showCurrentMap, showUseMapConfirm, showRenameDialog, showDeleteDialog, showReplaceMap, showMapError, showMapEmpty, hideMapLoading, showDeviceOnline and showDeviceOffline. CleanTaskView is getting these as default methods. Each one forwards to the existing task-named method, for example showMapList to showTaskList and showMapEmpty to onTaskComplete. So I keep the presenter's names rather than rewriting every call site to the task names. The presenter stays readable, and the activity implementing CleanTaskView needs no change. I still need to check that each default forwards to the method the screen actually expects, such as showDeleteDialog going to setTaskProgress.

The preference check in setMapIndex currently reads "robot_hide_use_map_notice" through com.blankj.utilcode.util.d_2.c().a(...), which is an unclear call. I replace it with SPUtils.getInstance().getBoolean on the same key. This is probably the same default SharedPreferences store that is written when the user ticks "don't show again". I want to confirm that the writing side uses the default SPUtils instance and not a named one, or the flag will always read false. A missing key reads false, which means the confirm dialog shows, and that is the right default.

The behaviour inside the callbacks should not move. An empty map list with curMapId == 0 still calls onTaskStart and leaves mapList and mapNumLimit alone. A null data list on refresh still shows the map error. A sweep map whose base64 length is under 10 is still treated as empty without updating curMapId. The first failed refresh still falls back to loadCollectMapList when the list is empty. The tag_map_delete event is still posted through the new EventMessage type. Other listeners must import the same event.common class, or EventBus will not match the event type.

A test should cover several cases. A failing provider call, for collect, rename, delete, use-map or reset, reaches the renamed onFailure and shows the expected message. A false Boolean result from a provider goes down the failure path. setMapIndex shows the confirm only when the preference is unset or false. The offline and online events toggle the device state and reload the map on reconnect.